When a purchase comes back with an error, the helper reads the response code from the returned extras twice: once to test it and again to build the failure result. The code should be read once per result and reused, and returned data that is null must still be reported cleanly.

Today, in the purchase-result handling, the branch for a failed purchase calls getResponseCode(data.getExtras()) in its condition and then calls it again to build the IabResult with "Problem purchasing item." That is redundant, and the value is not available to anything else in the method. I want to read it once into a local response before the if-chain and use that value in both places, so the reported code is the one that was tested. The earlier branches for null data, RESULT_CANCELED and non-OK result codes keep their results.

The catch is ordering. Reading the code up front means it runs before the null check, so I pass null extras when data is null. getResponseCode probably copes with a null bundle, but I still need to check that it does not throw. A test should pin down that a non-OK response code is carried into the IabResult unchanged, and that null data still gives IABHELPER_BAD_RESPONSE without an exception.